The view-binding code in EditAccountFragment and several other screens looks up required child views through an oddly named helper, b0_2.b, imported from the androidx.biometric package. A view lookup has nothing to do with biometrics, so readers can't easily tell what the call does or trust that it behaves like a standard binding lookup. We want these inflation paths to use the ordinary AndroidX view-binding lookup instead. Each missing required view should still be reported by its id, and the screens should behave as they do today.

In EditAccountFragment's inflate path, the fragment inflates em_edit_account_fragment and then checks, one view at a time, for eltEmail, eltGSTIn, eltName, eltPincode and tvStateZip. Each check calls b0_2.b(inflate, i) and moves on only if the result is non-null. i always holds the id of the last view tried, so the failure branch can name the first one that is missing. The helper's name and its androidx.biometric package say nothing about its purpose. ScheduleChargerBinding, FilterOptionItemBinding, RouteAdapter and SuccessFragment use it the same way.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It has the same shape: it takes the root view and an id, and returns the child or null. The casts, the null checks and the i bookkeeping all stay as they are. Keeping a local wrapper with a clearer name would also work, but it would keep a non-standard dependency for something the view-binding library already provides. I'm also leaving alone the existing comment about binding field names that don't match their views, and the Intrinsics.i reads, since they are unrelated to this.

Other files probably still import b0_2, so I need to search the whole project before I can remove that helper. The build also has to depend on the viewbinding artifact; I still need to check that. A useful test inflates the layout with all views present and confirms binding succeeds. A second test deletes one id and confirms the exception still names that exact view.